The onboarding weight-loss summary step must show the user's answers (typical day, wellness goals, eating pattern) next to her weight, height and BMI. Today the screen's view contract and its Moxy view state disagree on that call. Some answers may be missing, and the screen should still work when they are.

Right now the hand-written Java view state for MeltaToView forwards and replays a method called showWellbeing. The interface declares that call as showLifestyle, with non-null arguments. So the view state does not implement the contract it claims to. The new summary presenter needs one call, showSummary, that passes the typical-day, wellness-goal and eating-pattern answers. Those answers can be null, so the interface version takes nullable parameters.

I rename the method on the interface and carry the same name through the view state's override, its loop over attached views, and SetWellbeingCommand.apply. This way replay to views that attach later calls the same method. The Java parameters need no nullability change because Kotlin sees them as platform types. I'll keep SetWellbeingCommand's class name and constructor as they are and change only what it calls. Any other implementers or callers of showLifestyle or showWellbeing probably need renaming too, and I still need to check them. A test should show that showSummary, including with null answers, reaches a view attached after the presenter's call.